The custom video player that extends JzvdStd refers to members with unclear names for the screen mode, the playback state, the helper that sets control visibility, and the dismiss-controls hook. These do not line up with the names the player library uses, so the class probably fails to build or fails to override what it is meant to. It is also hard to read. The player should use the library's own field and method names, keeping its behaviour: controls stay hidden in normal and fullscreen modes, and the dismiss task is posted only outside the excluded states.

ClearPlayer extends JzvdStd and overrides a set of state methods (InDNgNn, Lus, MSjhDY, TJOiXq, hUTcNVX, krwZgV, wBbND, wQrpHH). Each one switches on cJBB. For 0 and 1 it calls cukZI with the same list of visibility arguments: INVISIBLE, INVISIBLE, GONE and so on. There is also an override, pwJB, that posts a DismissPopupTask unless HtRB is 0, 8 or 7. The KDoc already explains the intent: only the two screen values are handled, both branches behave the same, and any other value leaves the controls as they are.

The problem is the names. cJBB, cukZI, pwJB and HtRB are unclear, and they probably do not match what JzvdStd exposes. From how they are used, cJBB is the screen mode, HtRB is the player state, cukZI is the bulk visibility setter, and pwJB is the hook that hides the control view. I expect the library to call these screen, state, setAllControlsVisiblity and dissmissControlView, and I will confirm that against the JzvdStd version the project depends on before I commit. Two of those names are misspelled, "Visiblity" and "dissmiss". I have to keep the library's spelling exactly. If I "fix" the spelling, the calls won't resolve and the override won't bind. With `override` on it, that is a compile error, which is at least loud.

The fix is a rename and nothing more. I will not rewrite the logic, for example by collapsing the duplicated 0 and 1 branches into one or pulling the argument list into a shared helper. That would be tidier, but it mixes a behaviour-neutral rename with a restructuring. The current duplication also reflects the comment's statement that the branches are deliberately identical. Keeping the when-blocks as they are makes the change easy to check: every call site passes the same arguments in the same order as before.

The other state overrides keep their current names, InDNgNn, Lus and the rest. Those are just as unclear, and they probably also need mapping to the library's onState… methods. I am not renaming them here because I have not confirmed which library method each one corresponds to, and a wrong guess would silently override the wrong hook. That still needs a look. I will also update the KDoc so it says "screen values 0 and 1" instead of the old field name, so the comment matches the code.

For edge cases, the guard in the dismiss override has to keep exactly the same comparison: post only when state is not 0, not 8 and not 7. The post call still queues the task on the view's message queue rather than running it inline, so timing does not change. A screen value other than 0 or 1 still falls through the when with no branch, and visibilities stay untouched.

A test should pin down this behaviour. For each state override with screen set to 0, and again with 1, the resulting visibilities should be INVISIBLE, INVISIBLE, GONE and so on, as they are today. With any other screen value, the visibilities should be left unchanged. For the dismiss hook, a DismissPopupTask should be posted for states other than 0, 8 and 7, and nothing should be posted for those three. The most important check is simply that the class compiles and that each override actually binds to the library method it is meant to replace.